The "me" tab (scenarios S12 to S14) has no test coverage. Its test class only holds login helpers. There is also a real bug: after a user uploads a new avatar, the avatar is gone the next time the app starts. The stored avatar URL is always written as empty, and the bound phone number has the same problem. The avatar should survive a restart. The bound phone should also be kept. The tab's main paths need a test driven through the real UI after a real login: version check, avatar change, help answers, clearing the cache and logging out.

Today the me tab's test class only provides `loginToMain` and `waitFor`, which other tests reuse. Nothing exercises the tab itself. Looking at `SharedPreferencesUtil`, `saveAvatarUrl` and `saveSecurityPhone` both ignore their parameter and write null. Their doc comments even say they clear the value and that the parameter is unused. So any avatar URL or bound phone the app tries to persist is lost. After a relaunch, the head image cannot be restored from the saved URL. The fix is to write the passed value and make the comments say "save" again. I considered leaving the util alone and re-fetching the avatar some other way. But the method's name and signature already say what it should do, and every caller probably relies on that.

For coverage, I want one long scenario rather than many small tests. Each part needs a logged-in main screen, and the avatar persistence check needs the upload to have happened first and then a full relaunch through `S_LaunchActivity`. Splitting it would mean repeating the login and upload several times. The scenario clicks `version` and expects the toast "当前已是最新版本". It clicks `head_image`, picks the first item of the dialog's list and expects an `ACTION_PICK` intent. It feeds back a content URI and expects a crop intent with action "com.android.camera.action.CROP". It then returns a 20×20 bitmap and expects "上传成功".

Next comes help. I tap the question "( 1 ) 忘记密码怎么办？" and expect `S_AnswerActivity` showing the same title. The question text is probably inside a row where the row, not the text view, has the click listener. So I need to walk up the parents until a view with a listener turns up. `EcriseActivityTest` already does exactly this inline for an answer option. I will move that loop into a public static `click(Activity, String)` on this class and have `EcriseActivityTest` call it. That removes the duplicate and its now-unused `View` import.

The persistence check relaunches the app and reopens the me tab through a small `meTab` helper that clicks `ll_main_me` and runs the looper. It then asserts that the head image's drawable has intrinsic width 20. With the util writing null, this would fail, and that assertion is what pins the bug. The check assumes the upload stores a URL that the fake backend serves back as the same bitmap. That probably depends on the host's fake server, so it is worth confirming when I write it.

Finally, the system page. I click `clear_session`, confirm through the dialog's `button_confirm`, and expect "清除缓存成功". Then I click `exti`, confirm again, and expect `S_LoginActivity` to be next while the old main activity is finishing. Edge cases to watch are the timing of the toasts. Each step runs the host clock (1500 ms, 2000 ms) before reading `ShadowToast`, because the app posts these toasts after delays or network replies. Also, `getLatestAlertDialog` must refer to the dialog just opened, so every dialog interaction comes right after its click.

The test should pin down the intent actions for pick and crop, the exact toast texts, and the answer page's class and title. It should also pin the avatar surviving a relaunch, which is the regression for the util fix, and logout returning to login and finishing main. The bound-phone fix has no UI check here. A later test on the user-management pages may need to cover it.